The loading-dialog runnables in the ads package are tied to a web view client type with an unclear name, b2.n_2, and reach the activity through its field b. The main screen's web view client should be a readable, testable type that these runnables accept.

Today DialogShowRunnable holds a b2.n_2 host and casts host.b to MainActivity. When the activity is neither finishing nor destroyed, it shows loadingDialog, and otherwise it skips showing it. DialogDismissRunnable has the same dependency. MainActivity now installs a MultiWebViewClient(this, 4) on its web view, and the new screen test drives onPageStarted and onPageFinished on that client. Both runnables therefore have to take MultiWebViewClient. They still cast its host field to MainActivity. I could keep the old type and adapt it, but that leaves two client types for one web view. I change only the field type, the constructor parameter and the field access, so the finishing and destroyed guard stays exactly as it is.

The other places that build these runnables probably need a look so they pass the new client. A test should check three things: onPageStarted shows loadingDialog, onPageFinished hides it and makes the web view visible, and no dialog is shown once the activity is finishing.